A pattern list row whose start price is "****" keeps showing the candle from whatever stock it showed before. Rows are reused as the list updates, so a stock with no prices can appear with another stock's rising or falling candle. When there is no start price, the row should show no candle at all, neither body nor wick, until valid data arrives. The same should hold for a row that has never received chart data.

Right now `updateInfo` feeds the bong chart only when `m_strStart` is not "****", and otherwise does nothing. The chart keeps its old state. Even an explicit blank string would not help much. `setChartData` just sets `m_bInvalidData` and returns, without re-running `setData` or asking for a redraw. That flag stops the body rectangle in `onDraw`, but `drawOutLine` draws the wick and middle line every time. So the old geometry stays on screen, and it stays until something else happens to invalidate the view.

I'll send an empty string in the "****" branch so the chart always hears about the change. In `setChartData`, a blank input will call `free()` and `postInvalidate()` to drop the earlier candle and get a repaint. Hiding only the body would still leave a stale wick. Adding an invalid-data check to every draw path would also work, but it scatters conditions. Freeing reuses the existing cleanup. `free()` probably nulls the paints, though I still need to confirm that. If it does, `drawOutLine` must return early when `m_paintBack` is null. The same guard covers a chart that is drawn before any `setData`, such as a row built straight from "****" data, which would probably otherwise hit a null paint. `PerformanceListItem` has the same `drawOutLine` shape, so it gets the same guard.

The test should build a row with "****" and draw it without crashing. It should then update the row with rising prices and check that the candle colour, `AxisColor.getARGB(5)`, is at a point inside the candle. Finally it should switch back to "****" and check that the colour is gone from that point.